The drink details screen's loader for the view model doesn't build or fit with it. The loader is private to its file, so the view model can't use it. It calls a drink lookup and a recommendation-item property that don't match the repository and item types. The screen needs to load drinks and recommendations again.

The view model now keeps its coroutine bodies in separate files of the package, each given the view model. CyleLioLoader is declared private to its file, so the view model can't construct it. The startup class has the same problem. Making it internal keeps it within the module while letting the package reach it. Public would expose more than the screen needs. The loader also calls clock.getDrinkByLink, and it builds CapsuleRecommendationItem with a capsule argument. Neither matches the names the view model's collaborators use. The drink lookup should be getDrinkByIdLink, and the item's parameter is capsuleRecommendation.

The logic stays as it is. layoutStyle is still read from sessionManager.getUserType() before the drink branches. The first recommendation is still flagged isBestChoice, and isBestMatch is false. I still need to check that getDrinkByIdLink takes the same id-link value. A test should load a drink by link and pin down selectedDrink, selectedShortId, brewRecipe and the best-choice flag on index 0 only.